The transaction configuration still keys its per-currency amount limits by the external `currency.Currency` enum. The rest of the app identifies currencies with `CurrencyId` from `com.torlatro.android.entities`. Callers therefore have to convert between the two types whenever they build a configuration or read limits from one.

The configuration, both the interface and its implementation, should be keyed by `CurrencyId`. Parcelling must keep working as it does now: one bundle per currency name, and unparcelling must still fail when a name is unknown. This keeps currency handling consistent across the app and drops the dependency on the external enum here.

Right now `TransactionConfigImpl` stores a `Map<Currency, Map<String, TransactionConfigEntryImpl>>` and exposes it through `getConfigByCurrency()` as a map of `TransactionConfigEntry` values. It does this with a double unchecked cast through `Map<Currency, ?>`. The constructor accepts a wildcard value type and narrows it with another unchecked cast. `writeToParcel` walks the map and builds one inner bundle per currency; the comment says these are keyed by currency name. On the way back in, the code iterates the bundle's key set. For each key it streams over `Currency.values()` to find the constant whose `name()` equals that key. If none matches, it throws a `NoSuchElementException` with the message "Array contains no element matching the predicate." The result goes into a `LinkedHashMap`, so the order of the key set is kept.

What I need is simple. The key type should be the app's own `CurrencyId` and no longer `currency.Currency`, in both the `TransactionConfig` interface and this implementation. The logic does not change. Only the key type moves, in the import, the field, the constructor parameter and its cast, the getter and its casts, the loop variable in `writeToParcel`, and the map and the lookup in the unparcelling path. The lookup now streams over `CurrencyId.values()`.

I could keep `Currency` internally and convert at the getter. That would leave this file depending on the external enum and would put conversion code in a class that is otherwise just a data holder. I could also swap the stream-and-filter lookup for `CurrencyId.valueOf`. That changes the failure from `NoSuchElementException` to `IllegalArgumentException`, and any caller catching the former would break. I keep the lookup as it is and only rename the type. I also update the nearby comment so it refers to `CurrencyId` constant names.

The main edge case is names. Parcelled data carries bare strings, so every name written must match a `CurrencyId` constant's `name()`. Both ends of a parcel use this same class, so that holds as long as the map was built with `CurrencyId` keys. The write path presumably uses the name of the key, but I should confirm that in the unchanged lines before relying on it. If a parcel ever crosses processes running different builds, a name that exists in one enum and not the other would make unparcelling throw. That is the same behaviour as today, just against a different enum. The unchecked casts stay valid because they only narrow value types and never touch keys.

Beyond the interface, which changes together with this class, every caller that builds a config map or reads `getConfigByCurrency()` has to switch to `CurrencyId` keys. I still need to search the project for those sites, and for any other code that parcels or unparcels this type. I should also check whether `currency.Currency` is still used anywhere else, because that decides whether the dependency can go entirely.

A test should build a `TransactionConfigImpl` with a couple of `CurrencyId` keys, each holding a few entries. It should write it to a `Parcel`, read it back, and check that keys, entries, timeout and supported readers all survive. It should also confirm that the currencies come back in the order the bundle's key set returns them. A second test should hand-craft a parcel whose bundle holds a name that is not a `CurrencyId` constant, and assert that reading it throws `NoSuchElementException` with the existing message.